When folder hit counts are recomputed, any folder that directly holds matching records, rather than only subfolders, loses those hits. Its count drops to just the sum of its child folders. Folder counts should stay correct after a recompute, and should include the records that sit right in the folder.

Today recomputeSize on SortedContainer starts each folder's count at zero and then adds up what it gets from its children, recursing into child SortedContainers. Records that land directly in a folder are not nodes of the tree. They only reach the count through addCountRecursive, which bumps the hit count up the chain. A recompute therefore throws those direct hits away, because nothing remembers them separately from the children's share.

I plan to have the container keep its own leafCount. I will override addCountRecursive to add to leafCount before passing the call to super, and then seed recomputeSize with leafCount instead of zero. The override fires on every container the recursive call passes through, not only the folder that holds the record. So I need to check that the super implementation walks upward by calling addCountRecursive on each parent. If it does, ancestors would also add to their leafCount and the hits would be counted twice after a recompute. I also need to check where leafCount gets reset when a folder is cleared. A test should build a folder with both direct records and a subfolder, run recomputeSize, and assert that the totals are exact at every level. Other files, such as the switch of MultiSampleRoot to ResultList, change alongside this and are probably separate.